Stripping HTML fails when a page contains a numeric character reference above the highest Unicode code point, such as &#x110000;. Instead the whole strip blows up. Such a reference should be kept literally in the text, as other malformed or unknown references already are, so that one bad entity cannot break text extraction for the page.

In HTMLStripReader, once a reference is collected, anything longer than two characters that ends in ";" goes through StringEscapeUtils.unescapeHtml4. If the result equals the input, the reference is treated as not decoded: its characters are unread and a literal '&' is emitted. That already covers &foo; and &#xZZ;. A hex value past 0x10FFFF is different. It probably makes the unescaper throw IllegalArgumentException when it builds the code point, rather than return the text unchanged, so the exception escapes strip. I plan to wrap the unescape call in a try/catch for IllegalArgumentException and keep the text equal to the reference. The existing equality branch then handles it like any other undecodable reference, and I don't need a separate range check of my own.

For the test, I am extending the sample page in HTMLUtilTest with &#x110000; next to &#xZZ;. The assertion will check that strip followed by removeExtraSpaces gives back that reference verbatim at the end of the text. Valid references such as &eacute;, &#233; and &#xE9; must still decode.